The scroll listener that drives the list indicator does not build against the RecyclerView library the project uses. Its base class, registration call, callback overrides and layout-manager lookups have short, unclear names that match nothing in the real API. The listener should attach to the list and report the first visible position and its view to the dispatcher whenever the list scrolls.

Right now `IndicatorScrollListener` extends `RecyclerView.m` and registers itself with `recyclerView.a(this)`. It overrides two methods named `a`, one for state changes and one taking dx/dy. It reads the first visible item through `layoutManager.m()` and `layoutManager.c(position)`. None of these names is part of the public RecyclerView or LinearLayoutManager API, so the class cannot compile, and the indicator never gets scroll events. The same kind of naming turns up in the `ExamRootView` adapter and in `PhotoSelectActivity`, and those files need the same treatment.

The fix is to use the documented API: `RecyclerView.OnScrollListener`, `addOnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findFirstVisibleItemPosition` and `findViewByPosition`. I am not changing the logic. There is still one dispatcher per listener, the layout manager is still cast and cached on the first scroll, and the state-change override still only calls super. The caching assumption stays as it is. A `GridLayoutManager` is fine because it extends `LinearLayoutManager`, but a manager swapped in later is still ignored. On an empty list, `findFirstVisibleItemPosition` can return `NO_POSITION`, and then `findViewByPosition` gives null. It still needs a look whether `ScrollEventDispatcher.onScrolled` handles a null view. A test should scroll a list with a linear layout manager and check that the dispatcher receives the correct first visible position and matching view. It should also cover an empty adapter.